Two helpers called from the game behave wrongly on a device. First, setting the wallpaper from a missing or unreadable image path should report failure with 0. Today BitmapFactory.decodeFile returns null in that case, the null bitmap goes on to setBitmap, and the call can still report 1. Second, the Umeng log upload should pick up only logs that are finished. Right now it can also take a .log file that this process is still writing, because on Linux renaming a file onto itself succeeds even while the file is open. The tests should cover both cases.

SetWallPaper decodes the path with BitmapFactory.decodeFile and hands the result straight to WallpaperManager.setBitmap. It returns 0 only when setBitmap throws an IOException. On a real device, decodeFile returns null for a missing file. I should not count on setBitmap rejecting a null with an IOException, so the method needs to return 0 itself when the bitmap is null. The test already shows a valid image giving 1. I want it to also show that a nonexistent file under getFilesDir gives 0. Robolectric's decoder accepts any data by default, so before that second call I set ShadowBitmapFactory.setAllowInvalidImageData(false) to make decodeFile return null the way a device does.

In Statistic.sendLogToUMENG, the renameTo-onto-itself check is meant to detect a log that is still being written. That only works on systems that block renaming an open file, and Linux is not one of them. So the check wrongly treats an open log as closed. An in-process check against /proc/self/fd is probably enough here, since the logs are most likely written by this process. I would combine it with the rename check rather than replace it. While I am in this code, I will close the FileInputStream in a finally block so a failed read does not leak the descriptor. That also matters because a leaked descriptor would make the file look open on the next pass.

The renamed test should hold c.log open with a FileOutputStream, then check that after one send only a.log has become a.logAlready. b.txt has a different suffix and must stay untouched. After the stream is closed, a second send should rename c.log to c.logAlready as well.